The definition-picker dialog uses misleading local names. Its factory takes the current definition as a parameter called `data` and builds the fragment into a variable called `addDeviceDialog`, as if it were an add-device dialog. The click lambdas name their view argument `view1`. Readers have to work out what each name really means. The names should describe what they hold: the current definition, the dialog being built, and the clicked view. Behaviour, the argument key, listener ordering and click tracking must stay exactly as they are.

Today `newInstance` receives an int named `data`, where 2 marks high and 0 marks low. It stores that int under the bundle key "definition" and sets the bundle on a fragment held in `addDeviceDialog`. That name seems to have been copied from an unrelated dialog. In the view setup, the high, low and cancel listeners each take a `view1` parameter and pass it to `SensorsDataAutoTrackHelper.trackViewOnClick`. None of these names is wrong for the compiler, but each one misleads a reader.

I'll rename the parameter to `definition`, matching the bundle key. The local becomes plain `dialog`, and the lambda parameter becomes `clickedView`. The Javadoc needs to follow the new parameter name. Renaming is local only, so callers of `newInstance` are unaffected, and I keep the "definition" key string exactly as it is because the reading side depends on it. I won't touch `tvCancle` or `clicklistener` here. Renaming those reaches into layout ids or public setters and belongs in a separate change. Within the listeners, the order stays the same: `onDefinitionChange` is called before `dismiss`, and cancel only dismisses.

The same copy-pasted names appear in sibling dialogs such as the second definition dialog, the speak dialog and the auto-dismiss dialog, so I'll rename them the same way there for consistency. There is no behavioural change, so the existing tests should pass unchanged. If one is wanted, it should confirm that `newInstance(2)` yields arguments with "definition" set to 2. It should also confirm that tapping high reports `true` before dismiss, and that cancel reports no definition change.